When the linker has no binding for LayoutManagerProvider, attaching the StyleSessionReviewsUiModule view binding crashes instead of stopping cleanly. A missing LayoutManagerProvider should end attach without throwing, matching how sibling UI module adapters are being made to handle their optional dependencies.

Right now attach calls linker.requestBinding for each dependency and casts the result straight to a non-null Binding type. For LayoutManagerProvider the request can apparently come back null, and the cast then throws, taking down the whole attach. Other adapters are getting the same treatment for the bindings that may be absent, such as LayoutManagerProvider, SnackbarBuilder, ChicFragmentManager and ErrorHelperView. Here only LayoutManagerProvider needs it. Resources and the Local-named Postable keep their plain casts.

I will use an elvis return on the request, not a safe cast, because the field's type is probably non-null, and a safe cast would only move the failure to a later point. Returning early has a cost. Every binding requested after it, including bus and the rest of this attach, stays unassigned. I still need to check how the linker calls attach again, or what happens if get runs after an early exit. A test should give the linker a null for LayoutManagerProvider and check two things: attach returns without throwing, and no later requestBinding calls are made.